Every call to ConnLogger.W passes its log level as a bare number: -1 for errors and 1 for informational messages. Readers have to guess what those values mean. Each call site should state its level by name, so the logging intent is obvious and consistent across the app.

In this helper, ConnLogger.W gets a raw -1 in three places. Two are catch blocks, in getAppVersion and saveLatestUpToDate. The third is the "##USER_NOT_FOUND##" branch of getPosts. Other classes do the same thing, and they also use 1 for informational messages, for example the successful response in ConnexionLogin and the registration messages in ServerUtilities. The numbers carry meaning, but nothing at the call site says what that meaning is. A typo or a mixed-up sign would also go unnoticed.

I will use named constants on the logger, ConnLogger.ERROR and ConnLogger.INFO, and replace the literals with them. I prefer this to adding separate error and info methods, because the signature of W stays the same and each call site changes by one token. The constants probably have to keep the values -1 and 1, or whatever W checks may behave differently. The logger's own code still needs a look to confirm that. Each call keeps the same level it had before. That means getPosts still logs USER_NOT_FOUND as an error. The same change is applied to the other callers so that no bare numbers are left behind. A check should confirm that the logged output is the same as before for both levels.